The zip helper's body sits inside a bare block wrapped in curly braces within the try. The braces carry no condition, so they add nothing except an extra indentation level, and they make a reader wonder whether a check was meant to be there. Flatten this so the code reads plainly. The archive it produces and its error handling must stay exactly as they are.

Inside the try, the method builds the target File. It then opens a bare brace block that declares baseDir and opens the ZipOutputStream. Within that block it either zips a single file at the archive root or lists the directory's children. A null from listFiles becomes an IOException carrying the "cannot be listed" message. The block has no condition and no local names that clash with anything outside it. So it serves no purpose, and it only pushes the logic one level deeper and suggests a guard that doesn't exist.

My plan is to drop the braces and dedent their contents by one level, without touching a single statement. outSteam is declared before the try, so the catch and any cleanup that follows still see the same variable. baseDir's scope widens to the rest of the try, which is harmless. No other file needs to change. A test should pin down that the behaviour is the same. Zipping a single file yields a root-level entry, zipping a directory yields only its children without the directory-name prefix, and a missing path still surfaces the "cannot be listed" IOException path.